The key-code input dialog still asks an older control manager whether an on-screen stick exists when it decides whether to handle gamepad motion. The stick is now owned by the newer operate manager, so the check should ask that one. Otherwise single-player motion handling may be wrong or fail to build.

Today, when boot is not complete, KeyCodeInputDialog's motion path refuses an event if HandleManager reports at most one supported player and ControlManager.getInstance().getStickView() returns null. If either part fails, it passes the event to handleMotion. The overlay's rocker state seems to live in OperateManager2 now. OperateManager already routes setMode and the rocker updates through it. So asking ControlManager probably gives a stale answer, or points at a class the rest of the library is moving away from.

The smallest fix is to ask OperateManager2.getInstance().getStickView() and change the import to match. I keep the boot check and the player-count condition exactly as they are. I still need to check that OperateManager2 exposes getStickView with the same meaning, and to find any other callers of ControlManager. A test should cover three cases: one player with no stick returns false, one player with a stick reaches handleMotion, and more than one player reaches handleMotion whatever the stick state.